AddTuijianResponseHandler and its sibling response handlers extend a base class called `g` and override two overloads both named `a`, so success and failure handling are hard to tell apart. They should build on the HTTP library's regular response handler with clearly named success and failure callbacks, making them readable and maintainable.

Right now AddTuijianResponseHandler imports `g` from com.loopj.android.a. It tells its two callbacks apart only by arity. The three-argument `a` handles success: it checks for a 200 status and reads the response for the AddTuijianPhoneDialog fragment. The four-argument `a`, which adds a Throwable, is the failure path and is empty. I'll switch to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists and the bodies stay exactly as they are. I'm not adding an adapter layer over `g`, because that would keep the unclear names in play.

The same swap is needed in MemberInfoHandler, CheckPhoneResponseHandler2, TuiguangResponseHandler, AnswerImageHandler, DoFenleiResponseHandler, KemuSubmitHandler, DatikaResponseHandler and AddFenleiResponseHandler. The code that creates these handlers and hands them to the HTTP client probably also needs a look, so that everything resolves against the same library package. Keeping @Override on both methods means any signature mismatch fails at compile time. A test should check that a 200 reply reaches onSuccess and updates the dialog, and that an error goes to onFailure.